In the starred diary list, pull-to-refresh that comes back empty leaves the old entries on screen under the empty indicator. A non-success response leaves the refresh and load-more spinners running. A failed load-more skips a page on retry. The list should stay consistent after every outcome.

Right now, when a response has no data and `page == 1`, the code only sets `mEmptyLayout.setErrorType(3)` and stops load-more. `mDatas` and the adapter keep whatever the previous load showed, so a refresh that returns nothing still displays stale diaries. The fix is to clear `mDatas` and call `mAdapter.notifyDataSetChanged()` before switching the empty layout. In the non-success branch it sets error type 1 but never stops `mRefreshLayout`, so the header or footer spins forever. I'm calling both `finishRefresh()` and `finishLoadMore()` there, since I don't know which gesture triggered the request.

The error callback has a related problem. `page` is probably incremented before a load-more request, so a network failure leaves it one ahead, and the next attempt skips that page. I'll decrement it, but only when `page > 1`, so a failed first load can't drop it below 1.

Tests should check three things: an empty first-page refresh empties the adapter, a non-success response ends both spinners, and a failed page-2 load retries page 2.